The constructor and setIsSelected in PushInboxModel use inconsistent, cryptic parameter names such as _id, _type, Url, isread, _date and is. The Javadoc has to describe them under those same names. These names should be clear and follow the usual camelCase conventions so the class is easier to read and maintain, with no change in behavior.

Today the PushInboxModel constructor takes _id, _type, Url, text, isread and _date and copies them into item_id, item_type, image_url, item_text, isRead and date. The leading underscores and the capitalised Url break normal Java naming, and the Javadoc params carry the same awkward names. setIsSelected takes a parameter called "is", which says nothing. It is an intentional no-op, so the name is purely cosmetic. I'll rename the parameters to id, type, imageUrl, isRead and date, rename "is" to isSelected, and update the @param tags to match.

Two of the new names, isRead and date, are the same as fields. The assignments already go through this., so the parameter shadowing the field does no harm. I need to keep that this. prefix. Parameter names are not part of the signature, so callers need no changes. Behavior stays identical, so the existing tests are enough. The one check worth having is that a constructed model still holds each value in the right field.